The auspicious calendar screen imports the popup library's XPopup class under a local alias, PopupFactory. The alias hides which library the month-picker dialog comes from and differs from how XPopup is referred to elsewhere. Refer to it by its real name, with no change in behaviour.

The Kotlin import in AuspiciousCalendarActivity renames com.lxj.xpopup.XPopup to PopupFactory. The month-picker dialog is then built through PopupFactory.Builder, with hasShadowBg, isDestroyOnDismiss and isDarkTheme set. Nothing is wrong at runtime. The alias just makes a reader look up the import to learn that this is XPopup, and it probably doesn't match how other screens use the library, though that still needs a look. I'm dropping the alias rather than keeping it and adding a comment, because a plain import is the usual Kotlin form and is what people will search for.

The fix is to import XPopup directly and call XPopup.Builder on the same receiver, keeping the same builder chain. I need to check that no other PopupFactory reference in the file is left to fail compilation, and that nothing else in scope is already named XPopup. The dialog behaviour, including destroy-on-dismiss and selection living in the month beans and selectedMonth, stays as it is. The real check is that it compiles, and I'll also tap through the month picker once to confirm it still opens in the dark theme.